The non-writing logger's call sites use inconsistent method names. In this activity the warning calls still use the long `logWarn` form, while the shorter prefixed names (`logW`, `logD`, `logE`) are becoming the convention. With mixed names, call sites can fall out of step with the logger and stop compiling, and the code is harder to search.

The three warning logs in the VCI manager activity should follow the short naming for `LLogNoWrite`. They cover choosing a VCI, clicking a bound brand, and clearing vehicle data. The tag, message text and behaviour must stay exactly as they are.

Today this activity logs at warning level through `LLogNoWrite.logWarn` in three places. Each call uses the tag "bcf" and the activity's `TAG`, plus a label and a `GsonUtils.i` dump of the relevant bean. The places are `chooseListener` (right after the `ensureLoggedIn()` guard), `onChildClick` (before building the unbind `CommonDialog`), and `clearVehicleData` (before handing cleanup to `GeekThreadPools`).

Across the project, `LLogNoWrite` callers are moving to the short form: `logW` for warnings, `logD` for debug, `logE` for errors. Meanwhile the writing logger `LLog` goes the other way, from `w` to `logWarn`. These call sites have to follow, or they will probably stop compiling once the logger's names settle.

I will only switch the method name at each site. Wrapping the old name in a local helper would keep the inconsistency alive, so I won't do that. I also won't route these logs through `LLog` instead: these traces are deliberately the non-writing kind, and moving them would change what gets persisted.

Edge cases are few. The message strings stay byte-for-byte the same, including the "--deleteListener--" label that `onChildClick` uses. The `GsonUtils.i` arguments are still evaluated eagerly as before. The 300 ms versus 0 delay in `chooseListener` and the thread-pool cleanup are untouched.

The same rename has to reach every other caller, in both Java and Kotlin. Examples include the discount dialog, the HTTP utilities, the download view model and the history upload code. `LLog` callers move in the opposite direction, and I need to keep the two loggers distinct while doing this. Any leftover old-name call is what would break.

A test mostly needs the project to compile cleanly. It should also confirm that choosing a VCI, clicking a bound brand and clearing vehicle data still emit one warning each, with the same tag and text.